The popular dynamic test and course screen loads its data through an oddly named `W` call on the API request. It should dispatch the request through the request's standard asynchronous method, so the code is clear, matches the call API, and results still reach the existing response handler.

In `loadPopularData` I build `CommonParams` with `apiKey` and the session token. I then call `getTopDynamicTestAndCourseData` and pass a `ResponseResolver<DynamicTestAndCourseModel>` to `W`. It is unclear what `W` is. `ResponseResolver` is probably a callback for the call object, so the intended operation is almost certainly the ordinary asynchronous `enqueue`. I could add a `W` alias so callers keep compiling, but that keeps an opaque name in every network call. Calling `enqueue` directly says what happens.

I will leave the resolver exactly as it is: the same context, the two `true` flags, the "Testing_Dynamic_Course_data" tag and the params string. That way success and the empty `failure` handler behave as before. The same rename is needed in many other screens, adapters and view models, so I should search the whole project for any remaining `.W(`. A test should confirm that the project compiles, that the request runs off the main thread, and that `success` and `failure` still receive the parsed model or `APIError`.